The task detail screen's description row (tv_huodong_detail) does not show the task's terms. A user looking at a task can see the reward, deposit and penalty, but not terms such as the cycle length ("任务周期3天"). The row should show the task's terms and be visible on screen.

The detail test already opens a task and waits for "观看广告视频". It then checks that the screen text contains the reward, deposit ("保证金", "30") and penalty ("失败罚金", "10"). What it never checks is the description row, tv_huodong_detail, and that row is probably empty or still holds placeholder text. I want the activity to fill that TextView from the task's own terms, so a cycle of 3 days reads "任务周期3天". I'll bind it where the other detail fields get bound, so it updates with the same data load and not through a separate request.

In the test, finding the text anywhere in the screen's texts isn't enough, because it could match another view. So I'll look up the TextView by its id and assert on its content. I'll also pass it through AppStart.seen, which I expect confirms the view is actually visible and not just filled in while hidden. The assertion message prints the view's current text, so a failure shows what was actually rendered.